The in-memory resource cache keeps a wrong total size. Each entry's size is measured from its stream's available bytes every time the cache asks, so once a cached stream has been read, that entry counts as smaller when it is later evicted, removed or replaced. The running total drifts upward and the cache evicts too early or holds less than its budget. Each entry should count as the same number of bytes from insertion to removal.

Today `sizeOf` in the anonymous `LruCache` calls `v.getInputStream().available()` each time it runs. It falls back to the default size only when that call throws an IOException. As I understand `LruCache`, it calls `sizeOf` when an entry goes in and again when it goes out, whether by eviction, removal or replacement, and subtracts the second figure from its running total. `available()` reports what is left to read, so if anything reads the cached item's stream between those two calls, the subtraction is smaller than the addition. The cache's size then stays inflated for good. `put` already calls `available()` once on the clone to check `singleFileMaxSize`, so the right number is in hand at insertion time.

I plan to remember that number per cached item and have `sizeOf` return it when present, keeping the stream-based path only as a fallback. I'll key the record by object identity, not by `equals`/`hashCode`, because I don't want two distinct clones that compare equal to share or overwrite each other's size, and each `put` stores a fresh clone anyway. The map must be synchronized, since cache calls can come from several threads. I'll record the size before `mCache.put` so the first `sizeOf` call sees it, and override `entryRemoved` to drop the old value's record so the map doesn't leak. That also covers replacement under the same URL and the case where an oversized item is trimmed right after insertion. A test should put an item, drain its stream, then remove or evict it and check that `size()` returns to its earlier value. It should do the same when replacing the entry for an existing URL.